Today the forgot-password screen checks the SMS code on the device, against a code it gets back from the server. That means the code reaches the client at all. The server should be the only place the code is checked, when the new password is submitted. A wrong code should leave the stored password as it is, and the user should still see "验证码不正确".

Right now the code-request response carries `checkCode`, and `ForgetPWDActivity` saves it. The step-two submit then compares the typed code with it and shows "验证码不正确" on a mismatch. The test for this relies on that: it types a wrong code, expects the toast straight away, and then types the right code. Once the server stops returning the code, the comparison has nothing to work with. So I keep whatever the user typed, move on to the password step without checking, and send `checkCode` together with `newPwd` in the reset request. The server is then the one that decides, and its error message comes back the way other result messages do.

The test has to change to match. A wrong code no longer produces a toast at the code step. The mismatch and empty-password checks at step three still run locally, as before. After those, submitting matching passwords with a wrong code should end in an awaited "验证码不正确" from the server. The test should also pin down that the activity is not finishing and that the stored password for "staff" is unchanged.